The player's CobbleDollars balance never shows up on the in-game HUD. The client already has code for drawing the balance element and for timing how long a balance change stays visible, but none of it appears during play. The balance should be drawn on screen every frame while playing.

Right now the client setup in CobbleDollarsClient registers a menu screen and a ClientTickEvent.CLIENT_PRE handler that calls CobbleDollarsGuiUtils.tick(), which advances the counter for how long a balance change stays visible. There is also a beforeChatRender(guiGraphics) function on the object that draws the balance element. Nothing calls it, though, so the timer runs but the balance never appears. The fix is to hook that function into the frame render.

Architectury's ClientGuiEvent.RENDER_HUD fires on the in-game HUD each frame and passes the GuiGraphics, which is exactly what beforeChatRender takes. I can ignore the second argument, the tick delta. Using this one cross-loader event means I don't need per-platform mixins. I still need to check whether HUD rendering happens while a screen is open or the HUD is hidden. A test should confirm the balance draws every frame in game and that a balance change stays visible only for the ticked duration.